The camera screen logs its failures through an unclear import and call, `timber.log.a` with `a.a_4.c(...)`. It is hard to tell what these do or at what level they log. Failed use-case binding and failed photo capture should be logged as errors through Timber's normal API, so the logs are readable and easy to find.

Right now CameraActivity imports `timber.log.a` and calls `a.a_4.c(...)` in two places. One is the catch around binding the preview and imageCapture use cases to the lifecycle. The other is `onError` of the `ImageCapture.OnImageSavedCallback`. These names are unclear. I can't confirm from the call what level they log at or that they reach Timber's planted trees. The other dashboard code is being moved to readable names like `MobileCore` and `Gson().fromJson` at the same time, so this file should follow the same direction.

I'll import `timber.log.Timber` and use `Timber.e` with the same message strings, since both sites handle failures. I'm keeping the message-only form rather than passing `exc` as the throwable, so behaviour stays close to what it is now. A quick check should confirm that both failure paths log at error level and that nothing still references `timber.log.a`.